The generated XML-bean factory classes for the mapping types, including AbstractTransformationMapping and its nested FieldTransformations, pass an explicit (XmlOptions)null cast in every factory overload that takes no options. The cast adds noise, is flagged as redundant by IDEs and static analysis, and is repeated across many similar files. Please drop the redundant casts so the factories read cleanly and the warnings go away. Behaviour must not change: each no-options overload should still defer to the context type loader with null options, just as it does today.

Each nested Factory class has pairs of methods: one overload with no options and one that takes an XmlOptions. The no-options variants of newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream all call the matching method on XmlBeans.getContextTypeLoader(). They pass the type constant and then an explicit (XmlOptions)null. The nested FieldTransformations factory repeats this shape for its own type. In one of the related files a comment already explains that passing null options keeps the loader's defaults, which is the intent here too.

The cast is only there to steer overload resolution toward the options-taking method. I believe it is unneeded here, because in each call the other arguments already have concrete static types: the SchemaType, plus a String, File, URL and so on in the parse calls. So there should be just one loader method of that arity that fits each call, and a bare null binds to the XmlOptions parameter. That belief needs checking rather than assuming. If the loader interface has another three-argument overload with the same leading types and a different reference type in the last slot, a bare null would turn ambiguous and stop compiling. The compiler will settle this, so I build after the edit and don't reason it out by hand.

One alternative the code suggests is to have each no-options overload call its sibling, for example parse(file) delegating to parse(file, null). That would change the call structure and add a stack frame for no gain. Another is to suppress the warning. Both are worse than simply removing the casts, which keeps the bytecode the same in effect: the same method is chosen and the same null is passed. The return-type casts such as (AbstractTransformationMapping) on the loader result are a different matter. The loader returns XmlObject, so those casts are needed, and they stay.

The edge cases are narrow. Every no-options path must still send null and not some default XmlOptions instance, because the loader may treat those differently. The options-taking overloads stay untouched. newValidatingXMLInputStream returns XMLInputStream directly with no cast, so only its trailing argument changes. I also leave the import of XmlOptions in place, since the options-taking signatures still refer to the type.

The same pattern shows up across the sibling generated interfaces, such as AggregateCollectionMapping, XmlDirectMapping and XmlConversionPair. I apply the same edit there in one sweep so the files stay consistent. I should also search the rest of the project for remaining (XmlOptions)null occurrences, so this cleanup isn't left half done. Where a file uses differently named parameters, like s or xmlOptions, only the cast goes and nothing else.

For tests, compiling is the main check, since an ambiguous call would fail to build. Beyond that, a small test should confirm that each no-options factory method still works. It should check that Factory.newInstance() returns a non-null instance of the right type, and that parse on a minimal valid XML string gives an object whose schemaType() equals the type constant. It should also check that parse on malformed input still throws XmlException. Where an existing round-trip test covers these mappings, running it is enough to show that behaviour hasn't shifted.